The delete and rename tests in OfficeLocalFileTest each spell out the same steps: find a file's row by name, long-press it, and click an entry in the context menu that opens. The copies make the tests harder to read and easy to let drift apart, and more file-menu tests are likely. The tests should state only which file and which menu entry they use, with what they check left exactly as it is.

In longPressDeleteRemovesFile and renameOntoAnExistingNameKeepsBothFiles the first five lines match apart from the menu index. Each finds the file's position with names(a).indexOf, takes a.fileList, gets a row view from the adapter, calls the long-click listener with that position, and then clicks an item on the latest ShadowAlertDialog: index 2 for delete, 3 for rename. I'll move this into a private static helper that takes the activity, the file name and the menu item index. That is the one part that varies, and a name-based helper matches how names(a) is already used. Taking the name rather than a raw position keeps the tests readable and keeps the lookup in one spot.

Each test keeps its own assertions, and rename still grabs the rename dialog itself after the helper returns. The helper leaves the menu dialog as the latest one only until the click opens the next, so that order has to stay the same. One edge case: if the name is missing, indexOf returns -1 and the adapter call fails. That already happens today, so the helper adds no check. The helper goes in a short comment saying it long-presses the row and picks a menu item. No production code changes, and both tests should pass as before. That passing run is what shows the refactor is right.